The recompose lambdas in app.core compute updated changed-flags through a local helper, EventFactory2, which exposes two differently named methods. They should use the Compose runtime's own updateChangedFlags, so the flags passed back into Content follow what the runtime itself expects.

In ContentLambda32, both switch branches OR bit 0 into the captured changedFlags. They pass the result through EventFactory2.updateChangedFlags and then call adapter.Content with context, modifier, composer and the updated value. Elsewhere in the package, some lambdas call EventFactory2.updateFlags and others call EventFactory2.updateChangedFlags for the same job. That inconsistency suggests the local helper drifts from the runtime's semantics. I want one source of truth: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I could rename or align the EventFactory2 methods instead, but that keeps a parallel copy that has to track the runtime.

Here I import RecomposeScopeImplKt and swap both calls. I keep the "| 1" and the argument order to Content unchanged. The sibling lambdas need the same swap, including the ones that call updateFlags. Whether EventFactory2 still has other callers needs a look before it is trimmed. A test should check that each branch forwards updateChangedFlags(changedFlags | 1) from the runtime to Content, for example with changedFlags of 6 and of 7.